The product grid adapter, along with the other cursor-backed list adapters, extends a class named `a_2` and overrides methods with opaque names like `e` and `i`. Readers cannot tell what each override does. The adapters should build on the standard AndroidX cursor adapter and use its documented method names, so the code can be followed and maintained.

Today `ProductGridAdapter` extends `a_2` from `cursor`. It overrides `e(View, Context, Cursor)`, which binds a row by setting the product name and photo from the PRODUTO_FOTO blob. It also overrides `i(Context, Cursor, ViewGroup)`, which inflates `item_grid`. The comments say these are bind and newView, and the signatures match `CursorAdapter.bindView` and `newView` exactly. So I'll switch the superclass to `androidx.cursoradapter.widget.CursorAdapter` and rename the two overrides. The bodies stay as they are. I'm not wrapping or keeping `a_2` around, because a parallel base class would keep the unclear names alive.

The other adapters that extend `a_2` need the same treatment. `StoreHistoryAdapter` also overrides `c` and `d` and calls `f()`. These map to `convertToString`, `runQueryOnBackgroundThread` and `getFilterQueryProvider`. `convertToString` may return `CharSequence` or keep `String`, since Java accepts a covariant return type as an override. Constructors that call super probably need checking against the CursorAdapter constructors, and the build needs the androidx cursoradapter dependency. A test should confirm that a cursor with a NOME row and a photo blob fills the grid cell after inflation. It should also confirm that the adapter still behaves as a ListAdapter where it is set.